The bookings list fills its RequestBeans with a private reflection helper that nearly duplicates the copying the service booking screens already do. It also keeps a separate list of service names beside the beans, only so each row can show which service it is. Two copies of the same mapping will drift apart, and the parallel list is easy to get out of step with the bookings. The list should fill its beans exactly as the booking screens do, still ignore null values in the response, and take each row's service label from the bean itself.

Right now ManageBooking handles a "msg" of "1" by walking the "data" array and passing each object to its own toRequestBeans. That method loops over the object's keys, looks up a public field of the same name on RequestBeans, and sets it only when the field is a String and the value is not null. Keys with no matching field are skipped. For each row it also reads "SERVICE_NAME" with optString into a separate service_names list, and the comment says RequestBeans has no field for the service's name. BookingListAdapter takes both lists and sets txt_service_name by index into service_names.

ServiceBookingActivity already has copyKeys, which does the same key-to-field copy for any bean. So the mapping exists in two places. They differ in one way: copyKeys has no null check, so a JSON null probably ends up as the text "null" in the field. I want this screen to use the shared helper instead of keeping a second version, so that the mapping changes in only one place.

To use it from here, copyKeys has to become public, since it is package-private and ManageBooking imports ServiceBookingActivity from another package. It also needs the null check that toRequestBeans has, or this screen would start showing "null" wherever the old code left a field at its default. Adding that check changes behaviour for the booking screens that already call copyKeys: null values will now leave their fields at the default instead of filling them. I think that is the right result, but those callers still need a look to make sure none of them relies on getting the string "null". I'll update the doc comment to mention that nulls are skipped.

On the service label, I'm dropping the side list and binding txt_service_name to beans.SERVICE_TYPE. That removes the service_names field, the second constructor argument and the index lookup, so the label can no longer point at the wrong booking. The open question is whether the booking-list response fills SERVICE_TYPE with the text users should see. Before, the row showed SERVICE_NAME. If the response only has SERVICE_NAME, or SERVICE_TYPE holds a code rather than a readable name, rows would show nothing or the wrong text. I need to check the response and the RequestBeans field before I rely on this.

Other clean-up: once toRequestBeans is gone, the java.lang.reflect.Field and java.util.Iterator imports are unused and should go, and the ServiceBookingActivity import comes in. The "throws Exception" on copyKeys is no problem here, because the loop already runs inside the response handler that handled toRequestBeans throwing. The paths for an empty list and a non-"1" message stay as they are, ending in showNoBookings.

Tests should check that copyKeys fills matching String fields, skips unknown keys, leaves non-String fields alone, and leaves a field at its default when the JSON value is null rather than writing "null". For the screen, a response with several bookings should give rows whose label comes from each bean's SERVICE_TYPE and lines up with that row's booking id. An empty "data" array should still hide the recycler and show the no-data text.